Two live-channel tests start the live page directly with a channel id, as `open("L1")` and `open("L5")`. A real user never does that. The user signs in, lands on the home screen, and taps the channel's link under the recommended tab. These tests should follow that same path for the on-air channel and for the stream the server lacks, so they exercise what the app actually does.

Today `open(id)` builds the `LiveActivity` straight from a channel id, so no sign-in happens and the home screen never loads. That skips whatever state the home page sets up before playback. The shared `DetailTests.openFromHome` helper is gaining a generic overload that takes a page class. It signs the user in, opens the tab, keeps tapping the tab and swiping rows until the title shows, taps it, and returns the page that opens. I'll add a small private `fromHome(phone, title)` in this test. It opens the page from the "推薦" tab, then waits until a request to "mServerTime" has been made before returning, the way `open` presumably waits for the page to settle.

The test on air uses phone 85365550011 and "澳視一台直播". The missing-stream test uses 85365550015 and "體育二台直播". Each gets a distinct account so no state carries over between tests. Their assertions stay the same. The path must still contain "channelId=L1" with the exact channel parameters, and the L5 error must still surface after the retries. Those assertions now also show that the home link leads to the right channel. `open` remains for the other tests for now.